The navigation engine facade has renamed its entry points, so the demo-mode speed toggle no longer compiles against it. Calls in the speed selector have to use the engine's control-procedure method instead of the old generic command call. The demo speed cycling, icons and statistics must stay exactly as they are.

SpeedSetView cycles through LEVEL_NORMAL, LEVEL_MIDDLE and LEVEL_HIGH. On each step it sends control code 266600452 to NavEngine, swaps the button image, updates speedLevel and, in the two faster cases, records a behaviour event. The first two steps send a delta of 10 and the third sends -20, so a full cycle returns the engine to where it started. The NavEngine API now exposes these control calls as naviControlProc rather than sendCommand. Other callers are moving to the matching names too, such as getNaviBundle, updateLocationGps and setHudEnabled.

I change only the method name at the three call sites. The code 266600452, the deltas and the third argument of 0 stay the same. A wrapper or alias on NavEngine would keep the old name alive, but the rest of the codebase is dropping those names, so a plain rename keeps things consistent. I still need to check that no other sendCommand callers remain. A test should confirm that one full cycle issues +10, +10, -20 with code 266600452 and ends back at LEVEL_NORMAL with the normal icon.